The Tella/Rio choice dialog's action and click-listener classes hold their callback as a project-specific `ActionLambda` type. Other code passes plain Kotlin function callbacks and cannot hand them to these classes. The dialog should accept any one-argument function as its choice callback, so callers can wire in ordinary lambdas.

`TellaRioChoiceAction` implements `Function0`, and the matching `TellaRioClickListener` implements `View.OnClickListener`. Each stores a `mode` and a `callback` typed as `app.callbacks.ActionLambda`. Both constructors take that type, so every caller has to build one of those objects. Elsewhere the move is toward standard Kotlin function types: one caller now passes `{ ... }` lambdas into `setupError`, and a mapper now implements a typed `Function1`. These two classes should follow the same pattern.

I'll change the field and constructor parameter in both classes to raw `kotlin.jvm.functions.Function1` and swap the import. The `invoke` and `onClick` bodies are not part of this edit, and they still need a look to confirm they call `callback.invoke(...)` with a single argument, probably the chosen `TellaRioType`. I leave `Function1` raw to match the existing raw `Function0`. Call sites that construct these classes need checking too, so they pass a one-argument lambda. A test should pin down that selecting each `mode` invokes the callback exactly once with the expected type.